The camera-permission check before taking a photo or opening the album is spread across several differently named static methods on one helper class. Call sites therefore do not read or behave the same way. I want a single, clearly named answer to "is the camera granted?" that every screen uses.

Right now CreditReportActivity's onCameraChosen and onAlbumChosen gate on PermissionChecker3.hasCameraPermission(). Other screens call different methods on the same class: hasPermission() in PhotoPicker and checkCameraPermission() in IdentifyImageContainer. It is unclear whether these three variants check exactly the same thing, so call sites might diverge. I'm adding a small CameraPermission class whose isGranted() asks the instance-based PermissionChecker, built from AppContext.getInstance(), whether Manifest.permission.CAMERA is not denied. I'll switch every caller to it, because the name says exactly what it means.

In this activity only the import and the two conditions change. The granted path still calls imagePicker.takePhoto() or pickFromAlbum(), and the denied path still calls showPermissionDialog. I also need to update LiveFaceActivity, EAuthActivity, PhotoPicker and IdentifyImageContainer, and probably remove PermissionChecker3 after a search for leftover callers. A test should fix the result of isGranted() when CAMERA is granted and when it is denied.